The test that sends an uppercase SHA to the "guncelle" command builds the request and waits for its reply inline. This repeats the send-and-wait steps that the rest of the test class probably already routes through a shared helper. It should use the same path, so the request shape and timeout are defined once.

In this test, I call `k.gonder("guncelle", ...)` with a JSONObject holding `url` and the uppercased `sha(paket)`. I keep the returned `kimlik` and then use `k.bekle` to wait up to 10_000 ms for a message whose `callbackId` matches it. Then I assert that `data.izin` is true. The class probably already has a `guncelle(url, sha)` helper that does this same round trip and returns the reply, likely for the other update tests. Keeping a hand-written copy here means the two can drift apart, for example in the JSON keys or in the wait time.

So I collapse the three steps into one assertion on `guncelle(url, sha(paket).toUpperCase())`. It still checks `getJSONObject("data").getBoolean("izin")`. The uppercase variant is still passed as an argument, so the test still covers case-insensitive hash matching. I need to check that the helper waits for the callback the same way the inline code does, including its timeout and what it does with a null reply. The progress loop that follows collects `yuzde` values from `guncellemeIlerleme` events, and it stays as it is. Nothing else changes.